Shared common code needs several facts about the running app that the project configuration contract cannot supply today. Examples are the identifier used for leaderboards and store links, the Facebook login settings, whether promo codes work, how analytics report, the logged-in user's id, whether logging is on, the current debug mode, and how store links are built. Each app should declare these itself, so that common utilities behave correctly for every app without hard-coded assumptions.

Today the ProjectConfiguration interface ends with isLoggedIn and getApiKey. That leaves common code with no way to ask the app for its identifier, its analytics type, or its store-link policy. Debug mode shows the gap most clearly: setDebugMode exists, but nothing reads the value back, and the altimeter's implementation just drops the flag. Link building needs the app identifier to fill {app_branch}. The partner-settings callback needs the analytics type, and the FlurryReporter from getSessionConfig, to decide whether to track the connection. I am adding these as plain abstract methods on the interface rather than as static settings in a utility class. Each app differs, and the configuration object is already what ApplicationStatus hands out.

Every implementor has to supply all of these methods, or the build breaks. For the altimeter that means storing the debug flag and reporting it back. It also means returning -1 for the analytics type, and treating tracked actions as log-only. getAppMarket is an awkward name: true means an app-market build with no analytics, and the javadoc has to say so. getLoggedInUserId is meant to return -1 when no user is logged in. The altimeter reads the id from getUser, which now has to return the settings user instead of null, so I need to check that the id holds -1 in that case. Other configurations probably need the same new methods, and those still need a look. Tests should check that isDebugMode returns what setDebugMode set. They should also check that the placeholders in a link get the app identifier and "pro" or "lite" from isPremium.